In the business school's "新人必读" list, the article rows ("新人入门指南", "如何邀请好友") disappear or go blank when the list redraws its rows, for example after a data refresh. The articles should stay visible whenever their rows are bound again, so users do not lose content.

The test suite already opens screens with start(...) and reads visible text with screen(...). What it lacks is coverage for rebinding. NewcomerGettingActivity shows articles in a RecyclerView with id rv, and its first render probably looks fine. A second bind of the same rows is where article titles could vanish, for instance if the adapter's bind code consumes or clears its data, or reads state that only holds the first time. I want a regression test that pins this down and guards whatever fix the adapter needs. The adapter code itself still needs a look.

The test starts the activity with title "新人必读" and id "1". It waits until both known titles are on screen, calls notifyDataSetChanged on the adapter to force every row to bind again, and then asserts both titles are still present. Forcing the rebind through the adapter keeps the test independent of scrolling or layout size.